MyApp offers two static accessors for the application singleton, getInstance() and getInstance_2(). Both return the same MyApp object, and getInstance() only forwards to the other one. Callers across the codebase mix them, and the numbered name gives no hint that nothing differs. That confuses anyone reading or extending the code and invites people to ask which one is correct. I want one accessor, named getInstance(), used everywhere. Behaviour stays exactly as it is, and the duplicate name is gone so it cannot creep back into new code.

Today MyApp.getInstance() just returns getInstance_2(), and getInstance_2() casts MyApplication.instance to MyApp. Every real lookup of the singleton goes through the numbered method. Inside MyApp, onCreate calls getInstance_2().startService() and bindService(). The static helpers logout, addNewCommentNum, getNewCommentNum, clearNewCommentNum and sendMessage reach the managers and the Context through MyApp.getInstance_2(). Other classes do the same: UserInfo, ChatMessageListener, GroupManager, ChatFragment, GroupDetailFragment, and probably more.

Nothing is actually broken. The problem is that one concept carries two names. Since getInstance() delegates, it behaves the same as getInstance_2(), but a reader can't tell that without opening MyApp. The suffix hints at a variant that doesn't exist. getInstance() is the conventional singleton name, so it should be the one that survives.

The code offers two directions. I could delete getInstance() and keep getInstance_2(). That leaves the odd name in place and breaks any caller that already uses getInstance(). I could also keep both and mark one deprecated, but that keeps the ambiguity alive. What I'll do is move the cast body into getInstance(), delete getInstance_2(), and rewrite every call site. The cast on MyApplication.instance stays the same, so each caller receives the very same object it got before. If instance is still null when something asks for it early, the result is null, just as it was before.

The work outside MyApp is mechanical but wide. Every reference to getInstance_2() in the project has to be updated in the same change, or the build fails. Beyond the files I know about, I'll search the whole source tree, including any other modules, for remaining uses. Some fields like mXMPPConnectionManager are reached both statically, as MyApp.mXMPPConnectionManager, and through the instance. I'm leaving those access patterns alone, because this change is only about the accessor name.

For testing, the main guarantee is that the project compiles with no reference to getInstance_2() left anywhere. Behaviourally, a test should check that MyApp.getInstance() returns the application object. A quick run-through should also cover login, logout and the comment-counter helpers. The check is that getNewCommentNum still reads back what addNewCommentNum stored and that clearNewCommentNum resets it to 0, which confirms the SharedPreferences calls still get a valid Context.